In the Subselect class, the Javadoc for the from-item list reads "from In", both in the constructors and in getFromItems and setFromItems. That wording is garbled and misleading. The docs should say "from items", so the documentation matches the field and is readable in generated API docs.

Subselect keeps a fromItems list of FromItem. Its documentation calls this "from In" in six places: the @param of the two-argument constructor, the @param of the full constructor, the summary and @return of getFromItems, and the summary and @param of setFromItems. "In" is unclear here and reads like a keyword rather than a plural noun. Every neighbouring parameter uses plain descriptive wording, such as "a select item list", "where condition" and "group by items". So "from items" is the natural fix, and it matches the parameter name and the getter and setter names.

This is a documentation-only change, and method signatures and behaviour stay the same. I will change all six occurrences together so the class stays consistent. Whether the same odd phrase appears in other classes in the project still needs a look, but I am limiting this change to Subselect. No test applies beyond checking that the Javadoc still builds.